The nested banner binding is exposed under a different name in each screen binding. HomeMenuBaseBinding calls it includedBanner, while PromoBinding calls it lytHeader. Callers can't reach it the same way everywhere. It should have one consistent public name, lyBannerPartner, matching the promo binding.

HomeMenuBaseBinding exposes the included banner as a public final BannerBaseBinding field named includedBanner. Its constructor assigns that field from the includedLayoutBanner argument. The promo base binding is also moving to the name lyBannerPartner for its banner, so I rename the field here to lyBannerPartner. Only the field name changes. The constructor parameter stays includedLayoutBanner and keeps its position, so callers passing arguments in order are unaffected. The comment's warning about swapping same-typed arguments still holds.

Because the field is public, every reader has to follow the rename. In HomeMenuBinding2 these are setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn. Any other code that touches includedBanner on this type still needs a look, and the compiler will flag what remains. StudentMenuBinding keeps its own includedBanner on a different base, so I leave that alone. A test should check that lyBannerPartner is the same instance passed as includedLayoutBanner, and that invalidating the parent also invalidates the banner.